On the theme screen, the page loads straight into the web view. It skips the stack screen that posts the user's session and then goes on to the page. The page therefore opens without the session. Theme pages should open the same way other web screens do, through the stack screen with the session, so they show the signed-in state.

ThemeBase defines its own loadUrl, which calls webView?.loadUrl(url) directly. Its loadInitialUrl just forwards to that. These members shadow whatever the base BaseWebFragment offers. Because of the local versions, theme pages bypass that path. The cleanest fix is to delete the local overrides so callers reach the base implementations. Patching the local loadUrl to build the stack-screen URL itself would duplicate the base's logic. There is also applyStatusBarMode, a thin wrapper over setupStatusBar, which I drop along with the StatusBarMode import. Any callers of it probably need to switch to setupStatusBar, and I still need to check that the base's loadUrl/loadInitialUrl signatures match what theme callers pass.

The test should pin the new route. Robolectric's lastLoadedUrl will no longer equal the page, because the page is now reached via a post. So the test waits until the web view's recorded info contains the stack-screen URL, with baseUrl set to the URL-encoded page. It then simulates onPageStarted for the page as before.